When a buyer changes the quantity on a group-buy order form, nothing currently confirms that the submitted order actually uses that quantity. A regression there could silently charge for one copy after the buyer typed two. We want coverage showing that a group order is priced and submitted for the quantity the buyer enters.

The group order form, SubmitGroupBookOrderActivity, lets the buyer tap the quantity in a product row, which opens a dialog with an input field and a confirm button. The existing tests in this class cover other buyer flows, such as bargaining, but probably none check that the typed quantity reaches the order amount passed to PayActivity. If the form kept using the count it was opened with (the intent passes 1), the displayed total and the paid amount could disagree with what the buyer asked for.

I'll add one test that only exercises the app and changes no production code. It opens the form for goods "1031" with quantity 1, waits for the buyer "李四" and the item "祁门红茶 特级", taps tvNum in that row, and enters 2 in edit_input before pressing btn_sure. It then waits for "¥198" on screen, taps tv_submit, and checks that the OrderAmount extra on the PayActivity start parses to 198.0. That pins two things: the group price of 99.00 applied per unit, and free shipping adding nothing. Comparing as a double with a small tolerance keeps the check from depending on how the amount string is formatted.